The promote-entry choice form binding no longer lines up with the rest of the form bindings. The view fields it refers to carry old, per-screen names such as the first/second/third/fourth choice text views and the action buttons. It also lacks the variable-setting and field-change hooks that the data binding framework expects every binding to provide. It should refer to the views by the same generic names the shared form bindings now use and fully meet the binding contract. It must keep clearing view tags and applying the "normal" typeface to every view exactly as it does today.

Right now the constructor makes sure a binding component with ViewBindingAdapters is present. It then clears the tag on every view located by tag and takes the root NestedScrollView from bindings[0] into rootLayout. It clears the root's tag, calls setRootTag(root) and invalidateAll(). executeBindings copies the dirty flags. When bit 0x2 is set, which only invalidateAll does, it runs mBindingComponent.a() to apply the "normal" typeface to each view. TextViews go through setTextViewTypeface, the single EditText through setEditTextTypeface, and the three buttons through setButtonTypeface. This class overrides neither setVariable nor onFieldChange.

The need comes from two directions. First, the view fields are probably declared on ChoiceFormBaseBinding, and they now seem to use generic names like titleText, inputText, cancelButton and footerButton. The sibling bindings move the same way: EditFormBinding3 goes to submitButton, titleText, inputText and hintText, and ReminderFormBinding goes to nameInput, titleText and the like. The old names such as customQuantityEditText, firstChoiceDayTextVIew and switchPromoteButton would no longer resolve. Second, ViewDataBinding declares setVariable and onFieldChange abstract, so without them this class is incomplete. I still need to confirm both points against the base class declarations.

I am renaming the references in place rather than reshaping the class. The tag-clearing order and the typeface block stay as they are, and each view keeps the same kind of setter. customQuantityEditText becomes inputText and must keep setEditTextTypeface. firstActionButton, secondActionButton and switchPromoteButton become cancelButton, submitButton and footerButton, and they keep setButtonTypeface. Every other entry stays a TextView. I have to check that each new field is declared with a matching type, because a TextView field passed to setEditTextTypeface or setButtonTypeface would fail to compile or point at the wrong view. The count has to match too: ten views before the root and twelve after, with the same twenty-two in the typeface block.

For the two hooks I am returning false from both. PropertySearchBinding needs a real dispatch in setVariable because it has listing and enabled variables. This layout declares no variables and observes no fields, so a switch on variable ids would have nothing to route to. Returning false from setVariable tells callers the id is unknown here. Returning false from onFieldChange means no observed change ever schedules a rebind. That matches the fact that only invalidateAll raises bit 0x2. I am not touching the flag logic, so after the first pass, executeBindings does nothing until another full invalidate.

This file uses @Nullable on the setVariable parameter, so I need to make sure androidx.annotation.Nullable is imported here, the way EditFormBinding3 gains that import. The layout resource ids and any fragment code that reaches these views through the binding probably need the same renames. Those uses still need a look across the project, since any leftover reference to the old names will break the build.

A test should build this binding with a component that supplies a recording ViewBindingAdapters. After construction, each of the twenty-two views should have a null tag and the root should carry the binding. After executePendingBindings, each view should have received exactly one typeface call with "normal". inputText should go through the EditText setter and the three buttons through the button setter. A second executePendingBindings with no invalidateAll in between should make no further calls. setVariable should return false for any id.